Several sound and MIDI paths misbehave at their edges. Reading a sampled function's audio stream to the end never finishes. Replaying a function whose length changed while the rate stayed the same leaves the old output line open. A recorder whose input line fails to open blocks every later recorder. Closing the recorder mid-recording or mid-listening can send stale bytes. Pressing Play in the sequence panel before anything was played fails. Each of these should behave sensibly, and each needs a regression test so that it stays fixed.

The read method of GalvoMexAudioInputStream reports end of stream only when mCurrentPosition > mData.length. The copy length is clamped to what remains, so the position can reach the array's length but never pass it. A caller that loops until -1, as SampledSoundUtils.readAll probably does, therefore spins forever. End of stream should mean a read that asks for bytes and gets none, so inLength > 0 with nothing copied. My test builds a two-sample Samples of 0.5 and -0.5 at 1/8000 and expects the bytes 0, 0x40, 0, 0xC0. It carries a timeout so that a regression fails instead of hanging the suite.

In PlaySoundController the stop request, the line close and the later resumeActivity all sit inside the check for a changed sampling rate. A function that keeps its rate but gets a new length opens a second SourceDataLine while the first is still open, and the thread is never paused around the swap. I move the stop and close before the rate check, leaving only the info message conditional, and resume unconditionally. mSamplingF still has to be updated last, because the one remaining rate check compares against the old rate. The test plays a 9000-sample function, redefines it at the same rate with 10000 samples, saves that as a wav, and presses Play. It then checks that the played output matches the wav's PCM.

RecordSoundController sets the static sControllerActive flag and clears it only in destroy(). If setParameterDependentData throws, for example when the input cannot open, destroy() is probably never reached and the flag stays set, so every later recordSound is rejected as already active. I clear the flag on LineUnavailableException or RuntimeException and rethrow. The test first records from a missing file and expects an error containing "can not record from". It then writes that file and records again, expecting an empty error and a recorder window.

RecordSoundThread has several holes. listen() takes the lock, but record() and requestQuit() do not. The startup check skips the wait only for listenRequested, so a record or quit arriving just after start can be overwritten by waiting, and a single wait() has no guard against spurious wakeups. I make both methods synchronized, let any pending request skip the wait, and loop while the state is waiting. Stopping the line can also make a read return short. The listen loop then sends a buffer whose tail belongs to the previous block, and the record loop writes the whole mRecordBuffer however many bytes came in. Listen should send only whole blocks, and record should write exactly bytesRead.

The recorder test reads a 32000-sample ramp. It presses Record, closes the recorder after a moment, waits until the length of cr is no longer 1024, and checks that it is under 32000 and still a ramp. It then closes a listen-only recorder, cs, after a moment and checks only that it is still a ramp. A small helper that asks lengthS for a function's sample count keeps those waits readable.

Finally, PlayMidiPanel's Play handler calls play(mProducer, mSequenceOrigin) even before any producer exists, which probably fails on a null producer. With a guard, Play does nothing until the first play(). The test presses Play on a fresh panel and expects the first label to still read "x: y:". The new tests need imports for Samples, GalvoMexAudioInputStream, SampledSoundUtils and Complex.